The 踏查 form always starts with the first place type's question list, even when it is opened for type "2". Reopening a saved record can also show the wrong list. Each form should show the questions for its own place type, so every answer is captured and saved.

At the moment `typeState`, which picks the label list, defaults to 1 and is only replaced by the area type or by a restored record. The `configType` extra read in onCreate never affects it, so a form opened with type "2" starts on the type-1 list. When a record is restored, `typeState` is set from `sqlieItem.getType()`. But `getType()` already feeds the separate `type` field, and the code right after branches on `sqlieItem.getTag()` to tell the kinds apart. So the tag is probably the value that matches the place type, and using `getType()` likely loads the wrong list.

The fix is small. I seed `typeState` from `configType` right after reading it, mapping "2" to 2 and anything else, including null, to 1. In the restore path I take the tag instead. The area-type override should still win after this. I also update the field comment to match. A test opened with config type 1 should check the full item count, answer the last question below the fold, and assert that its answer reaches `inspectionAnswer`.